Signing in by SMS code in LoginMessageCodeActivity marks the app as logged in even when the server rejects the attempt. A failed code or a server error still flips the stored login flag. Follow-up requests after a successful login also run too early: some go out before the user id and token are stored locally, and the coupon request can finish before the user's profile has arrived. The app should count a user as signed in only after a successful reply, and should run the post-login requests in an order that works.

Right now the onResponse for the message-code login writes "isLogin" = true as soon as any response arrives. This happens before the JSON is parsed or the code is checked against 200. So a rejected login leaves the app believing the user is signed in. I'll move that write inside the code == 200 branch. In the success path, the profile fetch dataToNetMessage(userId) is started before u_id, u_type, phone and password go into CacheUtils. If that request or its handler reads the cache, it probably sees stale values. I'll move the call to just after those writes.

dataToNetLogin(), the coupon request, is currently fired after the profile request at the end of that block. Its reply reads item, which is only set when the profile response is parsed, so the order of the two replies is a race. I could guard item for null in the coupon handler. I'd rather chain the calls: dataToNetLogin() runs at the end of the profile processing, right after item and birthday are assigned. LoginPageActivity has the same pattern and needs the same fix in both of its login callbacks. A test should check three things: a non-200 reply leaves "isLogin" unset, a good reply stores the token and u_id, and the coupon request only goes out after the profile has loaded.